The staff driver's task list (SelectionTaskStaffScreen, the tasks of the office where the driver's shift is open) should get its view model from ComponentFactory2 under kind 14, next to the other screen models that factory builds. Today that wiring lives in a different factory, so the kind-to-model mapping is split across files and is easy to get wrong. After the move, ComponentFactory2 should build the model with the screen from the injection parameters and every other dependency from the scope, each passed in its constructor slot. The other factory should no longer answer kind 14.

ComponentFactory2 switches on its kind and builds one model per branch, pulling dependencies from the scope with scope.get(SomeType::class, null, null) and casting each result. Its last branch before this work ends by passing Navigator, AnalyticsTracker and LocationRepository into a constructor, and it has no branch for kind 14. That branch currently sits in another factory, and I am moving it here so the staff task list is created where the other screen models are.

I am moving the branch as it stands rather than rewriting it. The screen is read first with parameters.values[0] cast to SelectionTaskStaffScreen, and then every other dependency is resolved from the scope, one cast per lookup. Any missing binding or type mismatch therefore throws before the model is constructed, and the order of resolution decides which failure shows up first. The comments that explain this go with the branch.

One alternative the code invites is to resolve the dependencies in the same order as the constructor arguments, which would make the argument list read straight down. I am not doing that. Resolution order sets which lookup fails first, and I don't want to change it as part of a move. So resolution keeps its current order. The argument list follows the constructor, where reviewPrompt comes before waybillReadyNotifier and analyticsTracker and partnerService come before vehiclePassesChecker, although all of them are resolved in a different order. The existing comment flags exactly this, and I am keeping it because the swap is the easiest thing to break when someone adds a parameter. All twenty-four of the dependencies are distinct types, so a mix-up between two of them would fail to compile. The comment guards the ordering anyway.

For the branch to compile, the file needs imports for the types it does not yet reference. Those are SelectionTaskStaffScreen, UserManagementClient, SettingsRepository, ReservationStateLoader, HttpRequester, ReviewPrompt, PrileriaAnalytics, WarehouseSelectorState, VehiclePassesChecker, PartnerService and TasksViewModel itself. Others such as Navigator, AnalyticsTracker and LocationRepository are already used by the neighbouring branch. I still need to check that RemoteDataSource, SyncRepository, LazyComponents, CashOrderSyncer, FetchConfig, ScopedTaskHost, PageCache, WaybillReadyNotifier, W2wAnalytics, ClockProvider and SettingsStore already resolve in this file. Otherwise I add them too.

Other places have to change with this. The old factory drops its kind 14 branch so that two factories never claim the same kind. The WarehouseSelectorState singleton that DependencyFactory2 built under kind 7 is coming out of that factory. Kind 14 still resolves WarehouseSelectorState from the scope, so wherever it is defined next must still supply it, and the same goes for VehiclePassesChecker, which WarehouseSelectorState itself needs. Any code that maps SelectionTaskStaffScreen to a factory kind probably needs a look as well, to confirm it now reaches ComponentFactory2 with kind 14.

A test should build ComponentFactory2(14) against a scope with every dependency bound and a ParameterCursor holding a SelectionTaskStaffScreen. It should assert that the result is a TasksViewModel and that distinct instances land in their constructor slots, in particular that reviewPrompt and waybillReadyNotifier are not swapped. It should also assert that a non-screen first parameter fails with a cast error before any scope lookup, and that a missing scope binding fails before construction. A second check should confirm that the old factory no longer handles kind 14.